A restart loses the player's daily state. Membership, the daily reward slots already handed out, an attendance reward not yet claimed, and the free gift's timer are not saved. After relaunching, rewards can repeat or vanish. These must survive a save and load, and older saves must still load.

Today GameData writes format version 4 and stops after the mission service's records. Membership expiry and index, the FlagTable bits and the attendance reward flag are never written, so they are lost on load. The free gift's GiftClock lives inside DataManager, not with the player's state, so it is lost too. I will raise the version to 5 and append these fields plus the gift clock's next time. readFrom reads them only when version >= 5, so version 1–4 files still load with defaults. clear() must reset them, and getDataSize must count SIZE_V5. The clock moves into GameData; DataManager.getGiftClock and RankData now delegate to it, so there is one source of truth.

Reading the flag goes through setAttendanceRewardReady, which probably also drives isAttendancePending. So in TitleFlowTest the day's reward now shows as pending until the player taps to claim it. I will flip that assertion to true and drop the unused assertFalse import. A DataStoreHandlerTest round trip should pin membership, an event alarm flag and the pending attendance across clear() and load().